The business schedule details screen never shows the current step highlighted. The progress position is worked out before the network reply marks any steps as done. It is never worked out again afterwards, so the list always looks as if nothing has happened. The screen should reflect the actual progress returned by the server.

Right now traverse() runs once, right after mList is filled with steps like 派遣, 处理 and 结案, all with status false. The existing comment says as much: mPosition is -1 at that point, and nothing recomputes it after the reply loop. That loop marks each returned step by setting its time and calling setStatus(true). So whatever the adapter uses mPosition for, it always sees -1, and the current step is never indicated.

The simplest fix is to call traverse() again once the loop has finished marking the steps, before handler.sendEmptyMessage(0) posts the adapter binding. That way the adapter reads a fresh mPosition. I'll keep the early call, since it gives a sane -1 default when the request never runs, for example when getExtras() is null. I'll also update the comment to say the position is recomputed later. A test should check that after a reply marking some steps, the highlighted position matches the last completed step.